The project is moving to a version of the BaseQuickAdapter library whose adapter takes two type parameters: an item type and a view-holder type. The business list screen still declares its adapter and its child-click callback with the one-parameter form, so it no longer compiles. It needs to build against the new library and behave the same as before.

In BusinessListActivity, getCurrentAdapter returns an anonymous BaseQuickAdapter<CollectedServiceInfo> built on R.layout.item_business_info. Its convert writes the name and the phone text into a BaseViewHolder. The OnItemChildClickListener override, SimpleOnItemChildClick, takes a BaseQuickAdapter<*>?. The upgraded library makes BaseQuickAdapter generic over both the item type and the holder type, so both places break. The fix is to use BaseQuickAdapter<CollectedServiceInfo, BaseViewHolder> for the adapter and BaseQuickAdapter<*, *>? for the callback parameter. That way the override signature matches the library's declaration.

I'm keeping the plain BaseViewHolder rather than adding a custom holder subclass, because convert only calls setText. The same edit is needed across the other refresh screens and adapters: collect, invoice, work record, company list, notices, the machine attribute and order adapters, and the debug screen. Some of them also need a BaseViewHolder import. This file probably already has that import, since convert uses the type. The test is a compile and build, plus a check that the rows render and that child clicks still do nothing here.